The binding classes for our layouts, including the open channel settings info header, implement an interface named a_2 and look up child views through b_2.findChildViewById, both imported from the o1 package. It is unclear what these names mean, and they tie every binding to an odd local dependency rather than the standard view binding contract. The bindings should implement the usual androidx view binding interface and use its child lookup helper. Behaviour must stay the same: each required child is looked up in the same order, and a missing child still makes bind fail.

Today this binding holds a LinearLayout root and six required children: the channel cover image, two dividers, the channel name, and the information title and content text views. It declares itself as implementing a_2. In bind, a labelled missingId block fetches each child by ID using b_2.findChildViewById. After each lookup, a null result sets aside the remaining lookups by breaking out of the block with id still holding the missing ID. The dividers are kept as plain View, so only their absence fails. The code gives no clue what a_2 and b_2 are beyond what they are used for, and that is the real problem. Anyone reading or maintaining the class has to look up what these names mean, and the bindings cannot be passed to code that expects the standard androidx ViewBinding type.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the o1 imports. I could wrap or alias the old types, but that leaves the same indirection in place. Since the call sites already match the standard helper's shape, a direct replacement is the smallest and clearest change. The resource ID imports f_2 and g_2 are a separate concern, and I leave them alone.

The lookup order, the casts, the null checks and the missingId error path all stay the same. Only the helper they call changes. I need to confirm that ViewBinding's getRoot contract matches whatever a_2 required. I also need to check that the viewbinding artifact is on the module's classpath. The same swap has to happen in every sibling binding that imports from o1, such as the channel settings info, push setting, timeline, thread info and OG tag bindings. Once nothing references the o1 types, I can decide whether to drop them.

A test should inflate the layout and check that all six fields bind non-null. A second test should remove each required ID in turn and check that bind throws an error naming that ID. For example, a missing divider must be reported as divider, not divider1.